This class imports FavoriteListItem, Logger, ApiResponse and UrlBuilder from packages the project no longer uses, so it does not compile alongside the rest of the payment code. It should use the same packages as its neighbours, which have moved to them.

The class pulls FavoriteListItem from com.baidu.shucheng91.common.db, Logger from lib.log.android.util.debug, and ApiResponse and UrlBuilder from lib.net.core.api. The related payment helpers now import FavoriteListItem from com.baidu.shucheng91.common.data, UrlBuilder from com.baidu.shucheng91.common, ApiResponse from com.baidu.shucheng.net.model and Logger from com.nd.android.pandareaderlib.util. The old paths probably do not resolve, or they point at different classes, so this file breaks the build or mixes incompatible types.

I only repoint the imports and leave the code that uses them alone. The simple names stay the same, so no call sites need renaming. I still need to confirm that the methods this class calls exist with the same signatures in the new classes: the UrlBuilder methods, the ApiResponse accessors, Logger's logging calls, and the FavoriteListItem members. A compile plus the existing check-buy path exercised end to end should show whether anything differs.